The photo story (slideshow) screen uses the generic cache helpers. It reads and writes its category lists, its "newRelease" list and its "searchlist" entry through them. The network layer, meanwhile, stores slideshow data in the slideshow-specific cache. Other features, such as themes, wallpapers and grids, each keep their own cache too, and several use the same key names. This screen should read from and write to the same slideshow cache that the request code fills. Then cached categories show up offline, "What's New" loads, and load-more pages append to the right data without clashing with other features.

Today PhotoStoryFragment builds its lists from SaveJsonUtils.readJson and parses them with parseSlideshowList. This happens in three places: the initial category load under categoryName, loadWhatsNew under "newRelease", and loadMoreData. In loadMoreData it reads the category entry and "searchlist", merges in the new themes, writes both back with saveJson, and then reads the category entry again to rebuild loadedList. RequestHandler, by contrast, already writes slideshow search data with saveSlideshowJson. Its per-category writes for this feed are moving to saveSlideshowJson as well.

The likely cause of the trouble is that the fragment reads through a generic path that is not the one the request code writes. If the generic store and the slideshow store differ, readJson probably returns null or stale data. In that case the progress layout stays up and no adapter is set. Key names like "newRelease" and "searchlist" are also reused by the grid, quotes, particle and Mbit theme feeds. A shared generic store would probably let those feeds overwrite each other.

I could instead point the request code back at the generic helpers. But the rest of the code is heading the other way. MbitThemeFragment is moving to readMbitThemeJson and WallpaperMainFragment to readWallpaperJson, and RequestHandler saves through per-feature methods. So I will have this fragment use readSlideshowJson and saveSlideshowJson, and parse with parseOnlineSlideshows. That keeps the reader paired with the writer it depends on.

The load-more path matters most. The read of categoryName and "searchlist", the two saves, and the re-read all have to go through the same slideshow store. If any of them uses a different one, the appended page is written somewhere the re-read never looks, and the list appears not to grow. The null checks should behave as before: a null read leaves the progress layout visible, and loadWhatsNew only adds the parsed list when it is non-null. The hasMore comparison against categoryThemeCount should behave as before. I still need to check whether parseOnlineSlideshows can return null, because the category and load-more paths pass its result straight to addAll. I also need to check that SaveJsonUtils provides the renamed read and parse methods for slideshows, and that any other callers of the old names in unseen files are updated.

A test should write a category array with the slideshow save method. It should then confirm that the fragment's initial load fills loadedList from it, and that a "newRelease" entry in the slideshow store feeds loadWhatsNew. For load-more, it should check that after the merge, both the category entry and "searchlist" in the slideshow store contain the old and the new themes. It should also check that a same-named entry in another feature's store is left untouched.